The enroll flow in the Gril activity screen is hard to follow because its state fields and methods have misleading names. The id of the activity being enrolled in lives in a field named after a city id, the list position lives in a field named after a city parent id, and the server reply is kept in a field named like a search key. The method that starts enrollment is called as if it loads a list, and the method that loads the gril list is named after a different list. I want these renamed so each name says what it holds or does, with no change in behaviour.

Today, when the handler gets an "activityId#enrollState#position" message and the state is "0", it stores the activity id in cityIdText and the position in cityPid, then calls loadHuoList. That method starts GrilEnrollTask. The task clears searchKey in onPreExecute, sends cityIdText as "aid", and writes the response body into searchKey. On a "success" ret it uses cityPid as the huoList index to bump totalnum and set isenroll to "1". None of these names matches its role. They look borrowed from the city picker, which really does have a getCityPid helper and a request code. That makes it easy to think the enroll index is tied to city lookup, especially since the getCityPid doc says its "0" fallback matches cityPid's initial value.

The root of the confusion is naming, so I'll fix it by renaming and not by restructuring. I'm renaming cityIdText to enrollPartyId, cityPid to enrollPartyIndex, searchKey to enrollReply, loadHuoList to enrollParty, and loadFangList to loadGrilList. I could also pass the id and index into GrilEnrollTask's constructor and drop the shared activity fields. That would be cleaner, but it changes how the handler and task talk to each other, and I want this change to be a pure rename that is easy to review. Initial values stay the same: enrollReply starts as "" and enrollPartyIndex as "0".

Every reference has to move together. That covers the field declarations in GrilActivity, the two launcher methods, GrilActivityHandler's assignments and call, and the loadGrilList call in GrilPartyTask's post-execute, which chains the list load after the party grid is set. Comments that name the old identifiers also need updating: the class doc and onPreExecute doc in GrilEnrollTask, the NumberFormatException note, the handler comment, and the GrilPartyTask doc. The getCityPid doc should drop its claim about cityPid's initial value, since that link no longer exists. Before finishing, I should still search the rest of the project for stray uses of the old names, because any reflection or string lookup wouldn't show up as a compile error.

Edge cases are unchanged by design. A non-numeric enrollPartyIndex or totalnum still throws NumberFormatException, which the JSONException handler doesn't catch. A body that isn't JSON still ends in the failure toast, and an empty reply still skips parsing. I won't touch any of that here.

A test should pin down that behaviour survives the rename. A handler message with state "0" should set the id and index and start enrollment. A "success" reply should raise that row's totalnum by one and set isenroll to "1". The party load should still trigger the gril list load afterwards.